The disclosure-signing test for the HK Connect permission (page 682) triggers the first-document request by hand, so it never checks that opening the page with its opening values asks for that document by itself. The test should prove that.

Right now disclosureIsSignedStepByStep opens HkStockPermissionOpenAfter through a GotoFrameAction carrying a PermissionParam, then calls page.request() itself before replying with a ResultMessage of code 3000 and a Base64 GB2312 document. That explicit call covers up the real question: does opening page 682 with the opening values fetch the first document on its own? If the page already does this when it opens, the extra call probably sends a second request. It also means the test would keep passing if the automatic request broke.

So I'll drop the manual request() and let the reply answer whatever the page asked for on opening. I'll also reword the Javadoc to say the page asks for the first document. The rest stays the same: the first document shows in risk_and_sign_wv, next is refused while the agreement is unticked, and once it is ticked the next document's title shows. I still need to confirm in the page code that it really issues the request when it opens. Otherwise this test will fail, and rightly so.